On the delete-agreement screen, tapping the button only records a delete request and nothing visible happens. The user has no way to actually withdraw privacy consent. Tapping should take the user to the consent screen's withdraw page. Backing out of that page should wipe the stored consent and close the app, so withdrawal really takes effect.

Right now the click handler, confirmDelete, calls AppLaunchChecker.recordDeleteRequest and changes nothing on screen. So the user taps and sees no response. onActivityResult already handles request code 70 with RESULT_CANCELED: it calls clearDeleteRequest, then SignatureUtils.killApp and finish. Every other result passes through unchanged. The trouble is that the click never launches anything that could return with code 70, so that branch is probably unreachable from this screen. Clearing a "delete request" also isn't the same as dropping consent.

I'll have confirmDelete open the consent screen's withdraw page through AppLaunchChecker.showDisagree. I'll also swap clearDeleteRequest for resetPrivacy, so the stored consent is what gets cleared before killApp and finish run. I still need to check that showDisagree starts its activity for result with code 70 from this activity. Otherwise the cancel path never fires. The comments need updating to match. A test should pin down that a cancel result with code 70 resets privacy before the app is killed, and that any other code or result leaves state alone.